The parameters of TargetSatisfaction.computeSatisfaction are named startPoint, castPoint, target and disabledCells. These names do not match the caster, target, content and context roles that the other formula functions use for the same four arguments. In particular, the third argument is labelled "target" even though it is really the content. I want the names to follow the shared convention, so readers stop misreading which argument is checked, while behaviour stays exactly the same.

Today computeSatisfaction first checks its third argument. If that argument is Measurable, it returns the multiplier times the position id. Otherwise it takes the first argument as the entity when that is a GameEntity, and failing that it resolves one through ConditionEvaluator2.resolveTarget with all four arguments in order. The problem is the names. The first argument is called startPoint but plays the caster role. The third is called target but is the content slot. A reader comparing this code with functions like GuildLevelCriterion or CraftLevelCriterion, which are moving to caster, target, content and evaluation context, would misjudge which argument the Measurable check looks at.

I am only renaming, so every argument must stay in its current position. The Measurable check stays on the third argument, the GameEntity check stays on the first, and resolveTarget keeps receiving isTarget followed by the four arguments in the same order. One clash follows from this. The local byte at the end is currently called caster, but it holds the entity's definition id and would clash with the new parameter name, which Java rejects as a duplicate declaration. I rename it to definitionId, which also says what it holds. The comment about the Measurable early return needs to say "content" instead of "target".

A test should confirm that results do not change. A Measurable third argument should return the multiplier times its position id. A GameEntity first argument should return the multiplier times its definition id. A null entity should give 0. An unresolved target should still be treated as an error.